LoginTest carries its own Geocoder shadow, declared per test with @Config. That means only that test class gets a working lookup, and the list of places it returns is static, so one test's addresses can carry over into the next test. The sign-up flow test also pauses for a fixed half second and settles before it checks the profile the server saved. That makes it slow and still dependent on timing. The address lookup should work the same way for every test and start empty each time. The sign-up check should wait on the actual background calls instead of on the clock.

Today LoginTest declares a nested ShadowPlaces shadow on Geocoder. It reports isPresent as true and answers both getFromLocation and getFromLocationName with a static list. Only personalDataChecksItsFieldsAndTakesTheAddressOfTheLocation turns it on, through @Config(shadows = ShadowPlaces.class, qualifiers = "land"). The static list is never reset, so whatever one test puts in it stays there. Later in the file, after the avatar step, the test calls Thread.sleep(500) and then settle(). It does this before asserting the skills and certificates the stub server stored. That assumes the server calls finish within half a second.

The shared HostShadows class already holds host-wide shadows, which are registered for every test in robolectric.properties. That is the right home for the Geocoder shadow. I'm moving it there as HostShadows.Places. AppTestBase's setup now resets Places.places to a fresh empty list, because Robolectric keeps static fields across tests. With that in place, the test needs only @Config(qualifiers = "land"). It fills HostShadows.Places.places with its own Address. I can then drop the Geocoder, Implementation, Implements and List imports here.

For the wait, AppTestBase's @After stopServer already has the right loop. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, idles the main looper, and repeats while anything is still active. I'm pulling that loop out into waitForBackgroundCalls() and calling it both in stopServer and in this test, in place of the sleep and settle. It is better than a longer sleep because it ends exactly when the server calls and their hand-offs to the main thread are done. A sleep can be too short on a slow machine or wasted on a fast one. One edge case is a task that posts another task back to the pool once it finishes. The do/while handles this by checking the count again after idle().

Other tests now get a Geocoder that reports itself present but returns an empty list unless a test fills it. Screens that look up addresses should probably handle an empty result, and that still needs a look. The test should still pin down that the address line "1 Main St, Springfield" reaches the form from the last known location. It should also check that after the avatar screen the geek's skills are exactly the Heroku entry and the certificates exactly ccnp. Both checks should run with no fixed delay in the test.